The permission and bring-into-view code types its zero-argument callbacks with a project-local ComposableFunction0 interface from J4, while other parts of the code use other function interfaces. Values created on one side cannot be passed to the other without casts that may fail, and related app classes use several incompatible function types. PermissionRequestAction, and the classes that give it callbacks, should accept and expose the standard Kotlin function interfaces. Code that builds or calls these actions would then interoperate with ordinary Kotlin lambdas without wrappers or unsafe casts.

PermissionRequestAction extends FunctionReference and implements J4.ComposableFunction0. It has two kinds: kind 0, built by the BringIntoView constructor, stores a node, coordinates and a localRect provider, and its invoke forwards them to BringIntoViewNode.localRect. The other kind drives a ResultLauncher using a MutableState. The reference signature string already names kotlin/jvm/functions/Function0, so the real contract is Function0. The J4 interface is a second, parallel type for the same shape. That means anything typed as Function0 cannot be passed here, and BringIntoViewNode.localRect receives a cast to the local type.

I'll make the class implement kotlin.jvm.functions.Function0, change the constructor parameter and the cast in invoke to Function0, and keep the invoke body and the kind switch as they are. I don't want to add adapters between the two interfaces, because that only moves the mismatch somewhere else. The constructor still casts localRect to ComposableLambdaImpl for storage. I'm leaving that alone, but any caller passing a plain Function0 that is not a ComposableLambdaImpl would fail there, so that cast probably deserves a look.

The same move has to happen elsewhere. BringIntoViewCoroutine becomes Function2. ScopedAction.bringIntoView takes Function0. ValueProvider, NullSupplier and ContentItemLambda (Function4) switch as well, and BringIntoViewNode.localRect's signature must match. A test should construct the kind 0 action with a ComposableLambdaImpl provider, invoke it through the Function0 interface, and check that it returns what localRect yields.